In `isNewVersionAvailable`, the array holding the latest version's parts is called `splitlocal`, and the array holding the installed version's parts is called `splitwebversion`. The names are swapped. Anyone reading or changing the update check can easily misread which side is which. The check itself should behave exactly as it does now.

The method gets the installed version from `getCurrentVersionName` and the latest version from `getLatestVersionName`. It splits each one on a literal dot. If both have the same number of parts, it walks them left to right: it returns true as soon as a latest part is numerically greater, and false as soon as it is smaller. The logic is right, but `splitlocal` holds the latest version and `splitwebversion` holds the local one. I'll rename them to `splitnueva` and `splitlocal`, matching the `versionsnueva` and `localVersion` strings they come from. I'm not reordering the comparison, because that would flip the result.

Everything else stays as it is. When the part counts differ, it still logs "El versionado de los servicios es diferente" and returns false. Equal versions still fall through to false. A non-numeric part still makes `Integer.parseInt` throw. The rename is local to the method, so no callers change. A test should confirm that a newer latest version returns true, while an equal version, an older version and a mismatched part count all return false.